IMMessage carries four opaque string fields, other1 through other4, that actually hold a file URL, a file name, a group id and a presence value. Code that reads them, such as the message poll task's group-chat checks, is hard to follow and easy to get wrong. The fields and accessors should be named after what they hold, with no change in behaviour.

In the poll task, other3 is used as the group id in three places. Two compare it against IMCoreService.openGroupId. One decides whether to broadcast "ocs.getmessage" for a message that has arrived. The other skips a chat message when that group's chat is already open. The third place stores notify.getGroupId() into other3 on a type 1 notification message before it is saved. Elsewhere, other1 and other2 carry the download URL and file name, and other4 carries presence. The generic names hide all of this.

I'm renaming the field and accessors in IMMessage, not adding new ones beside the old ones, so there are no stale aliases left. Every caller has to move over: the poll task, LocalDataDao and IMCoreService, plus probably others that still need a look. The compiler will flag any I miss. I'll keep the database column names other1–other3 as they are, so no schema migration is needed. I'll also keep the Parcel write order, so parceling stays compatible. A test should parcel and unparcel a message and check that the group id survives. It should also check that a message whose group id equals openGroupId still gets skipped.